The dynamic-lights tick loop and the HatSource helper call every tracked entity "golem", even though the loop also accepts any living entity wearing the light mushroom armour, such as players or mobs. The name suggests only mushroom golems can glow, which misleads anyone reading or extending this code. Rename the variables so each name matches what it holds: a general name for any living entity, and "golem" only for a real mushroom golem. Lighting behaviour must stay exactly as it is now.

Right now the loop over the client level's entities pattern-matches every living entity into a variable named golem. It then asks MushroomArmor.equipped(golem, MushroomArmor.LIGHT), or whether golem is a MushroomGolem bound as mushroom whose GlowingHatLight.active check passes. So the name golem covers any armoured living entity, and the actual golem is called mushroom. HatSource's constructor and update take a parameter named golem too, though they only read position and height from a class_1309. The names have drifted from what the values are.

I will bind the general entity as living, and rename the MushroomGolem pattern to golem, so the hasGlowingHat, method_5805 and method_31481 calls read against a real golem. In HatSource the parameter becomes entity. I am keeping the pattern-matching form and only renaming. Each binding stays in the same expression as before, so the short-circuit order and scoping stay the same. The new golem binding is only used inside the && branch, where it is definitely assigned. The present set, the sources map keys, the HatSource constructor call for new sources, and tracked.update calls all switch to living with no change in logic. The removal sweep below, which iterates sources entries, needs no change.

Other files get the same treatment, with names like serverPlayer, region, zombie and creeper replacing misleading ones. This is a pure rename, so a test only needs to show that behaviour holds. An armoured player and a glowing-hat golem should each produce one light source at head height. A golem whose hat is off, or that has been removed, should produce none.